Several Robolectric tests open the main screen's side drawer, and each does it its own way. One test taps the head icon and then runs and draws thirty 16 ms frames. Another idles the looper for a second and draws once into a 1×1 canvas. Others tap drawer rows such as about and settings without opening the drawer first. We want every test to open the drawer the way a user does, with one consistent and dependable routine, so tests stop drifting apart and stop tapping rows that are hidden.

In the screenshot test, a local frames helper idles the main looper 16 ms at a time and draws the decor view into a bitmap the size of the window, 30 times over. The test then asserts isDrawerVisible(GravityCompat.START). MainActivityTest has its own openDrawer. It idles for a second, draws once, and asserts isDrawerOpen. Visible and open are not the same check: a drawer that is only partly slid in already counts as visible. ProfileScreensTest taps ll_about and ll_setting without opening the drawer at all, so it never checks that those rows can be reached.

I'm moving this into one shared helper on the AppSession test rule, openDrawer(MainActivity). If the drawer is already open, it returns at once. Otherwise it taps iv_head and then loops, at most 60 times: idle 16 ms, draw into a 1×1 canvas, and stop as soon as isDrawerOpen is true. At the end it asserts with the message "the drawer did not open". I considered keeping a fixed frame count, but that wastes time when the slide finishes early and fails silently when it finishes late. A 1×1 bitmap is enough, because drawing is only what pushes the slide forward.

Here, the tap, the frames and the visibility assert all become a single openDrawer(home) call. The Bitmap, Canvas, DrawerLayout and GravityCompat imports and the frames helper then have no users, so they go. Whatever else in this class used frames needs a look. The "main-drawer" capture should still show the sidebar fully open. MainActivityTest should look rows up on the screen itself, and ProfileScreensTest should open the drawer before each row tap.